The remote config's personalisation URL fallback still refers to the old environment type in `com.fsn.nds.infrastructure.api`. That type has been renamed, so this file no longer compiles. The fallback to the production or preprod endpoint needs to keep working against the renamed type so the app builds.

When `personalisationUrl` is null or empty, `NdnConfig` falls back to a hardcoded endpoint. It compares `ApiConfig.environment` against `Environment.Release`, picks the production URL on a match, and otherwise uses preprod. The environment enum in the infrastructure API package is now `Environment2`, so both the import and the `Release` reference break. The gift card fragment and `AppSSEClient` do the same Release-versus-preprod check and need the same update. I am only renaming the reference here. The branching stays the same: an empty string still counts as absent, and a non-empty URL is still returned unchanged.

A typealias would also fix the build, but it would leave two names for one type. Updating every call site keeps things consistent. I still need to search for other users of the old name. A test should check three cases: with Release, a null or empty URL gives the production base. With any other environment it gives preprod. A non-empty URL passes through as-is.